Editing an existing service area does not handle a refusal the way adding one does. When the server turns down an edit, the edit form should stay open with the user's input intact and show the refusal message at the bottom of the form, just as the add form does. Otherwise the user is left with no clear sign of why the save failed or what to fix.

The edit form inside ServiceAreasArea closes when the view model emits ServiceAreaFormClosed, and otherwise displays state.error in red text at the bottom of the Box. The view model is about to route UpdateArea through AsyncActionTask kind 23. According to its comment, that task reports a refusal's message through ServiceAreaError. The task probably does not fill state.error the way the old save path did. If so, an edit refusal would leave the form open with no explanation.

My plan is to keep the existing effects collector and widen it. I will hold a remembered mutableStateOf<String?> for the refusal. ServiceAreaFormClosed still calls close(). A ServiceAreaError effect stores its message in that local state, and the bottom Text reads from it instead of state.error. I am keeping this in one LaunchedEffect keyed on viewModel rather than adding a second collector, so the effects flow has a single consumer. The isSaving guard in onSave does not change, so a tap during a save still sends nothing more.

The UI test should go back to the list, open "Jakarta Selatan", and wait for "Edit Area Layanan". It should then tap "Simpan", wait for "refused" to appear, and assert that the edit form is still on screen.